The sleep-timer preset buttons are private to the file that defines them, so the new full player screen in the player package can't show them in its sleep-timer sheet. They need to be reachable from that screen, and the module must still compile cleanly.

Today SleepTimerPresetButtons is a private extension on FlowRowScope. It emits one button per SleepTimerPreset entry, in declaration order, and starts the timer before calling onDismiss. The new PlayerScreen lives in xyz.ixberix.teletune.ui.screens.player and imports SleepTimerPresetButtons from xyz.ixberix.teletune.ui, so private visibility blocks that use. I'm making it internal instead of public because only code in this module needs it, and exposing a Compose helper outside the module gains nothing.

FlowRowScope comes from the experimental foundation layout API, and a non-private declaration whose signature uses it should carry the opt-in. So I'm adding @OptIn(ExperimentalLayoutApi::class) and the import, the same way the playlist-detail track actions get theirs. SleepTimerExtendButtons is imported the same way and probably needs the same look. Any test should check that pressing a preset starts the timer before dismissal.